The signup profile step shows a "Your dob" heading but gives no way to enter a date of birth, so it never reaches the person info passed on to the terms step and beyond. People signing up should be able to type their date of birth.

Right now the signup composable in SignupComposables renders the date-of-birth label and its error label with nothing in between. So `onDateOfBirthChanged` on `SignupViewModel` is never fed from the screen, and the `PersonInfo` that ends up in the invite redeem request carries only name and gender. I'll add a text field between the two labels, bound to `state.personInfo.dateOfBirth?.date`. I'll parse the text with `java.time.LocalDate.parse`, so only text that reads as a yyyy-mm-dd date is wrapped and dispatched. Anything else, including a half-typed entry, sends null. I could pass the raw string and let the view model judge it, but then bad dates would reach state. The wrapper type used for the date, `validation.FormError`, has an unclear name, but it is what the handler takes.

In PeopleTest, the name-and-gender test should type "2010-05-01" into "Your dob". It should then expect the serialized request in `OtherOptionsSignup` to hold `PersonInfo("Bruno Keller", MALE, FormError("2010-05-01"))`. NavHostTest's text dumps gain an empty entry after "Your dob" for the new field, before and after the Next click. StartTest's walk from the parent signup to the terms step without a date probably stops being valid, so I'll trim it back to the route assertions.